When the people list switches between list and grid mode while loading, the loading placeholders can keep the shape of the old mode, so grid shimmer cells show up in list mode or the other way round. Placeholders should always match the current mode, just as the person rows already do, so the loading state looks consistent after a switch.

Right now `getItemViewType` returns the same `PLACEHOLDER` type for placeholder items whether or not `grid` is set, and `onCreateViewHolder` picks the shimmer layout by reading `grid` at creation time. RecyclerView reuses view holders by view type, so a shimmer holder built in one mode still counts as a valid `PLACEHOLDER` holder after the mode changes and gets bound in the wrong layout. Person rows avoid this because `getPersonViewType()` already gives grid and list their own types (`PERSON_ITEM_GRID` versus `PERSON_ITEM`).

I'll follow that same pattern and give grid placeholders their own type, decided in `getItemViewType`, so `onCreateViewHolder` creates the shimmer holder from the type with a fixed argument instead of the mutable flag. Clearing the recycled pool on each toggle would also work, but it is more fragile and costs more. The new constant takes the next small number, 5, which stays clear of the header type that is deliberately kept far from the small codes. The nearby comment about passing null for the grid placeholder does not match the boolean argument, so I still need to look at `createShimmerViewHolder` to check what it really expects. A test should check that a placeholder item's view type follows `grid`, and that each type produces the matching shimmer layout after a toggle.